When the game's activity is recreated, or a banner is initialised on a different activity, the Huawei banner stops appearing. The shared overlay holding the banner stays attached to the first activity that created it, so banners placed in it never reach the current screen. Banners should show on whichever activity they are initialised on.

In initAdv, the static rootLayout is only created when it is null. The first banner to initialise builds a RelativeLayout on its activity and adds it with addContentView. Every later call reuses that layout. If the activity is destroyed and a new one takes its place, rootLayout still points at the old activity's view tree, so new banner containers get attached to a dead window. The null check is the cause, because a static field outlives the activity.

I'll keep the shared-overlay design and just rebuild rootLayout whenever its getContext() differs from the current ctx. A RelativeLayout created with an activity returns that activity as its context, so the identity comparison is reliable. Clearing the static on activity destroy would also work, but it needs a lifecycle hook this class probably doesn't have. The field comment should say "once per activity". The other banner variant gets the same context check, and also hides its banner frame when a pending show fails and resets initialized on release. A test should initialise on one activity, then on a second, and check that the overlay and banner end up in the second activity's content.